The generated XML element wrappers, such as the pc900 Cost_StandardBaseRate element, expose their typed type-instance accessor as get$TypeInstance_2 instead of get$TypeInstance. Because of this suffix, callers and the wrappers' own property accessors end up with an oddly named method. The wrappers should expose the typed accessor under the plain get$TypeInstance name, narrowing the return type, consistently across every generated wrapper (pc900, pc1000 and the wsi response/exception classes).

Right now Cost_StandardBaseRate has get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous simple type Cost_StandardBaseRate, and returns it. setValue, set$Value, getValue and get$Value all pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue under the "Value" property. The "_2" suffix is unclear. The plain name is what callers expect, and the sibling classes I'm touching (the pc1000 Cost and Cost_StandardBaseRate, SetContactEmailResponse, SuspendResponse, the SOAPException variants, EntityStateException, ListEmailTemplates) all have the same pattern.

I'll rename the method to get$TypeInstance and keep the body as it is. The body still calls super.get$TypeInstance() explicitly, so the override doesn't recurse. With a covariant return type, the subclass method overrides the XmlElement one. I'm assuming the base method is neither final nor private, and that it returns a supertype of the anonymous type, which I still need to check in XmlElement. The alternative is to keep the suffix and add a delegating method, but that just leaves two names for the same thing. Every internal caller has to switch to the new name: the four Value accessors here, and the many property setters in Cost. Any other code that calls get$TypeInstance_2 also needs updating, so I'll search the project for it.

A test should check two things. First, get$TypeInstance() on a Cost_StandardBaseRate returns the anonymous simple type instance, and calling it through an XmlElement reference dispatches to the override without recursing. Second, setValue followed by getValue round-trips a BigDecimal.